When a user picks and crops a cover image on the book cover screen, the upload can silently fail if the Qiniu upload token has not arrived yet. The image is sent with whatever token is held at that moment, possibly none. A failed upload or an unparseable response also gives no feedback. The upload should work even if the token is late, and the user should be told when an upload fails.

Today, after cropping, the activity builds a key from "coverapp", the user id, the current millisecond time and "_image". It then calls uploadImageToQiniu with the crop path and the `Token` field as it stands. That field is probably filled by an earlier asynchronous token request. If the user is quick, or that request failed, `Token` is still null and the upload goes out without a valid token. In the upload completion handler, a JSONException is only printed, and a non-success response path does nothing. Either way the user sees no sign that the cover was not saved.

I'd rather not block the picker until the token arrives or add polling. The simplest fix is to fetch on demand. When `Token` is null I call NetMapUtlis.getToken with a QiNiuCallBack. On Success I store the token in `Token` so later uploads reuse it, then upload. On Failure I show a toast with the server message, falling back to "上传失败" when the message is empty. The key and path become final so the anonymous callback can capture them. In the completion handler I add the same "上传失败" toast in the JSON catch and in a new else branch for the non-success case. That needs the Toast import.

Edge case: a token that exists but has expired is not refreshed here. A test should cover three cases: a null token triggers exactly one getToken and then the upload with the returned token; a getToken failure shows a toast; a failed upload response shows "上传失败".